The timeline binding adapters file no longer builds against the rest of the app. It imports resource holders, a string-template helper and a carousel-position helper from packages that do not resolve. It calls an icon lookup method that the icon set no longer offers, and it uses an unclear string extension to test the header text. Sibling view holders have already moved to the project's generated resources, the Phrase library and the current icon API. This file needs the same treatment so the timeline screens compile and keep their header, carousel and body-image behaviour.

Right now the adapters pull `DrawableIds`, `IdRes` and `StringRes2` from a bare `res` package, `StringTemplate` from `strings`, and `ChoiceOptions` from `timeline`. None of these match what the other view holders use. Those now alias `com.britezo.pregnancy.R.drawable`, `R.id` and `R.string` under the same local names, and alias `com.squareup.phrase.Phrase` as `StringTemplate`. I can keep the local names and only repoint the imports. That way every use site inside the file stays unchanged, which is less risky than renaming each reference.

The header icon binding calls `IconSet.icons.getIconResId`. The other holders have moved to `IconSet.INSTANCE.icons.getIconResourceByName`, so I switch both calls in `bindHeaderIcon` to that. The `validText` check relies on `model.icon?.l()`, and it is unclear what `l()` does. The intent is plain from the comment: text is used only when no valid icon resource exists, and there is something to show. I express that as `model.icon?.ifEmpty { null } != null`, so both a null and an empty string count as no text. The precedence order stays the same. The icon wins, text is the fallback, and if neither is valid, nothing is filled.

For the carousel, `bindCarousel` records the shown page through `ChoiceOptions.updateCarouselPosition` after the pager is filled. That helper is not available under that name. The selection-tracking call that takes the timeline model and `viewPager.currentItem` goes in its place. It still runs at the same point, after filling and reset, so it still records the page the pager actually shows.

Two smaller fixes are needed for the compiler. In `bindCarouselImage`, `loadImage` takes a non-null `String`, but `model.imageUrl` is passed to `applyImageHeightRatio` as a `String?`, so it is probably nullable. I pass the function's `imgUrl` value, which is probably a non-null local taken from the model earlier in the function. I need to confirm it exists there and holds the same URL, so that height sizing and loading still agree. In `applyBodyImageHeight`, the `getImageUrl()`, `getImageWidth()` and `getImageHeight()` getters become Kotlin property access on `BodyUiModel`. This assumes the model exposes those as properties, which I should check. The other files already show the same pattern of replacing unclear helpers with the real API, for example `date!!.isTodayOrPast()` and `OviaImageViewActivity.start`.

Tests should pin down the header rules. A resolvable icon name sets the image and tint. An unresolvable name with non-empty text sets the text. An empty or null icon string leaves both views untouched. For the carousel, a test should check that after `bindCarousel` the tracked position equals `viewPager.currentItem`. A body model with known width and height should also produce the expected image height ratio. Beyond that, a clean build of the module is the main check that every repointed import resolves.